The order detail (cash register) screen has fallen out of step with the helpers it uses. It still points at an old fuel-order totals block, an old merge-order dialog block and an old order-matching callback, and its local-order holder is typed in a way the current helpers do not accept. The screen needs to build again and keep its behaviour: fuel amounts added to the totals, the batch dialog opening, and matched orders marked paid.

Today, for fuel status 1 or 2, the loop over goods switches to Dispatchers.IO and hands withContext an OilOrderAmountBlock as its block. That block receives the status, order number, item, a Ref holder for the local order and the Ref totals, so its additions survive after it returns. The holder is a non-null Ref.ObjectRef<LocalOrderBean>, but no local order may exist for a fuel order, so it should be nullable. The settlement step that now does this work probably takes no CoroutineScope receiver, so I can't pass it as the withContext block directly. Instead I open a plain lambda on Dispatchers.IO and invoke it inside. That keeps the IO switch and the Ref-based accumulation unchanged. Other statuses still only add to the item count.

The other two call sites just swap in the current classes. BatchPayCoroutine replaces MergeOrderDialogBlock on Dispatchers.Main, and it now accepts a nullable oilGunBeans list and builds its dialog from childFragmentManager. CompleteOrderAction replaces OrderMatchingCallback as the OrderMatchDialog callback. It clears goodsAdapter, picks the child fragment from orderListVisible and calls markOrderPaid with the status-4 bean. A test should check that totalActualPay and totalMoney hold the added amounts after the IO block for statuses 1 and 2, and not for others. It should also cover the toast-only path when the batch is empty and a null orderListVisible falling back to CashierOrderFragment.